The QC report screens crash when building a report row fails. They try to show the error toast while the rows are still being built in the background. They should show the message and keep loading the other rows instead of crashing.

The tower PM report also keeps its chosen level in a field shared by every open copy of the screen, so one instance can overwrite another's level. Each screen should track its own level.

In this activity, the loop that builds each report row calls publishProgress, so it runs in the AsyncTask's background work. When a row throws, the catch calls Toast.makeText directly. That touches the UI from a worker thread that probably has no Looper, so the error path itself fails. The exception text is meant to be informational, so I post the toast to the main thread with runOnUiThread and let the loop go on to the next row. I keep the message in a local that is assigned once, so the Runnable can capture it. publishProgress is an alternative, but its parameter type is layouts, so it does not fit a plain string. The same pattern appears in the other report activities, and they need the same fix.

SelectedLevel is also declared static. Every instance of this screen therefore shares it, even though onResume re-syncs it from QCHelper.SelectedLevel anyway. I make it an instance field and update the doc comment to match. The references in onResume that go through the class name then become plain field access. QCPMReportAct and QCBoQReportAct have the same static field and need the same change. A test should force a row to throw and check that no crash happens, that the toast appears, and that later rows still render.